The report work dialog's view model still relies on older helpers: `enableMultiSelectionSubmit` on ReportManager, the `WorkerListCoroutine`/`DeviceListCoroutine` block objects, and `toResultFlow` for network results. Sibling report view models and loaders are moving to the shared config, loader and result-state APIs, so this dialog should match them. The behaviour must not change: multi-selection submit is on, workers and devices load, and the remain count updates.

Today the ReportWorkDialogViewModel constructor does three things. It calls ReportManager.enableMultiSelectionSubmit(true). It then starts two coroutines whose bodies are the WorkerListCoroutine and DeviceListCoroutine objects, each built with the view model and null. The remain-count fetch cancels any earlier fetchJob, converts the repository flow with toResultFlow, and writes the data of a Result.Success into mutableRemainCount. Other files in this area are switching to ReportManager.updateConfig(true) and to the `state()` extension from app.network, so this view model is the one left on the old names. I'll call ReportManager.updateConfig(true) where the old call was. I'll launch getWorkerList() and getDeviceList() from app.mes.steps directly in viewModelScope.launch, in place of passing coroutine objects as the launch block. I'll also swap toResultFlow for state().

The order in init stays the same: config first, then the two loaders. The existing comment depends on that order. The cancel-then-relaunch guard on fetchJob stays as it is, and only Success updates the count. I still need to confirm three things. First, that getWorkerList and getDeviceList are extensions on BaseCommonViewModel and need no null argument. Second, that updateConfig(true) has the same meaning as enabling multi-selection submit. Third, that state() emits the same Result subtypes. A test should check that the remain count updates only on success and that both lists load after construction.